The Picasso factory, like the other dependency-injection factories in the app, is written against types with unclear names: a.a.a_2 and b.a.a_2 in place of a factory and a provider, ak and com.squareup.picasso.aa for Picasso types, and b() as the accessor. That makes the wiring hard to read and hard to check against Dagger, javax.inject and Picasso. The factory should be written in terms of the real Dagger factory and javax.inject provider types and the actual Picasso classes. Its behaviour stays the same.

Today PicassoFactory implements a.a.a_2 and holds two b.a.a_2 fields for the context and downloader. Its b() delegates to providePicasso(). That method calls applicationModule.providePicasso with the context value and the downloader value cast to com.squareup.picasso.aa, and returns an ak. A null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". None of those names says what it is, so it is hard to confirm that the component passes the right things in.

I want the class to implement dagger.internal.Factory, take javax.inject.Provider for both inputs, expose get() instead of b(), and return Picasso. The downloader provider is built from PicassoCacheFactory in the component, so its value is cast to LruCache. I keep the field and parameter name downloaderProvider so the component's call to create() with the same arguments still lines up. I leave the constructor asserts and the null check exactly as they are. The factories stay raw-typed like their neighbours rather than generic like SettingsFactory, to keep this step small.

This has to move together with everything else. TrackerFactory, HttpClientFactory, SettingsFactory and the component all switch to Factory, Provider and get(), and the component wraps providers with DoubleCheck.provider. I still need to check that AppModule.providePicasso accepts a Context and an LruCache. Tests should pin down two things. get() returns the module's Picasso, built from the current provider values. A null from the module throws NullPointerException with that exact message.